When an NPC offers a quest, the task detail screen names the quest but shows no description, money, experience or reward names, so a player cannot judge it before accepting. Buying from an NPC shop (or acting in its storage) also reports the wrong menu id to the server, because such a screen comes as two menus, each with its own panel. The quest screen should list what the task gives, the shop action should carry the id of the panel in use, and the NPC talk test should check both.

Today the NPC talk test checks only that the offered task is "Lost ring", read from vCommonList, and then accepts it. The quest screen's lines go unchecked. For the buy and storage steps at NPC_STEP_SELECT it expects the option to go out with menu 5116 and 5117. Those ids are what NetSend sends now for an option of type 13. A shop or storage arrives as two menus with a panel each, and the id that goes out is not the one belonging to the panel being used. The server wants the panel menu's id, so the test fixes the wrong behaviour in place. I am changing NetSend to look back through vMenuMemory for the menu whose step is NPC_STEP_SELECT and send its intOptionId. If none is found, it keeps the id it was given. In the test the expected ids then become 5106 and 5107.

For the quest screen, MenuUI under MENU_TASKOPERATE builds its rows from the TaskObject: strInfo, then "Tiền: " with the money, "Kinh nghiệm: " with the experience, then the names of the selectable, fixed and other rewards in key order. Any null reward table is skipped. With the fixture task the test should find these rows in order: "Find the ring by the well", "Tiền: 100", "Kinh nghiệm: 50", "Ring of luck", "Bread". Checking every row also shows the reward lookup by key neither drops nor doubles an entry. Accepting still sends 5101 and returns to the in-game state.